The codec classes name their Container parameter inconsistently: it is "sink" in most, "document" in one, and the Context is "scope" in several. "sink" also collides with the Sink parameter of apply. Parameters should use one consistent naming across codecs, so readers aren't misled.

In NodeSerializer, the static write, the overriding read, and the static read all take a Container called sink and call sink.add with INSTANCE and a Counter. That is confusing, because apply in these codecs takes a real Sink. Sibling codecs have the same mismatch, and some also call the Context scope. I am renaming the Container parameter to container everywhere, and scope to context, to match the type names. I am not renaming the types, because that would touch every caller and the interfaces.

This is a rename only. Behaviour stays the same. The read order stays two readLong calls into the Counter, matching the existing comment, and the add calls are unchanged. Parameter names are not part of Java call sites, so callers need no changes. Existing round-trip tests should still pass unchanged. A quick check that the serialized bytes are identical before and after would confirm nothing shifted.